PinDao's three key methods have misleading names and docs. saveKey, loadKey and deleteKey actually load the PIN, MAC and track-encryption working keys. Their parameters are documented as an index and key bytes, but callers really pass a hex key and its check value. Callers reading the interface cannot tell which key each call installs. The interface should say plainly what each method loads and what each argument is.

Today PinDao declares saveKey, loadKey and deleteKey, each taking (MKEYKIDX, keyBytesStr), with Chinese docs for "save", "read" and "delete" key. In PinDaoImpl none of them saves, reads or deletes anything. Each one checks lengths and calls loadWorkingKey: saveKey for WorkingKeyType.PININPUT with 2, loadKey for MAC with 3, deleteKey for DATAENCRYPT with 4. Each then compares the result against the check value. LoadKeyAction calls them in that order on consecutive substrings of the key string, where each key is followed by its check value. The names simply don't match the behaviour.

I'm renaming them to loadPinKey, loadMacKey and loadTrackKey and documenting the parameters as key data and check value. I'm keeping three separate methods rather than one method taking a key type, so the call sites in LoadKeyAction stay one-to-one. The implementation and LoadKeyAction must be updated together. Any other implementers or callers of PinDao still need a look. A test should pin down that each method loads its own key type and that a bad check value still fails.